The VPN toggle's launcher fields use the project's own result-launcher type, while launcher creation is moving to the standard androidx activity-result API. The toggle needs to accept and hold the launchers that creation actually returns, so the dashboard's permission and VPN-consent flows keep compiling and working.

VpnToggleAction holds permissionLauncher, the Context, the DashboardViewModel and vpnLauncher, and its constructor takes them in that order. Both launcher fields are typed as result.ResultLauncher. rememberLauncherForResult in VpnUiKt now returns androidx.activity.compose.ManagedActivityResultLauncher and resolves its registry owner through LocalActivityResultRegistryOwner. NavGraph, which builds this action from those launchers, is switching to the new type as well. Left as it is, the toggle would no longer match what its caller passes in.

I could wrap or cast the new launcher into the old type. That would keep a dead abstraction around, so I retype both fields and the constructor parameters to the androidx class. The field order and the constructor order stay the same, and so does the rebuild-on-change behavior in NavGraph. The body that launches the permission or VPN consent intent probably still calls launch. It still needs a look to confirm that the method exists on the new type. A test should pin down two cases: without consent, the toggle launches the VPN consent intent through vpnLauncher, and with consent already given, the VPN starts at once.